The checkout view and its presenter branch on the public pay type using the bare numbers 1 and 2. Nothing explains that 1 means a vehicle order and 2 means a vehicle up-deposit order. This makes the payment routing hard to read, and it is easy to swap by mistake. Both classes should refer to these pay types by name, using the shared parameter definitions, and the payment behaviour should stay exactly as it is.

Right now CheckstandView compares mPublicPayType with literal 1 and 2 in two places. The first is after setting the pay type on the presenter, where either value makes it forward vehicleOrderId. The second is onButtonPay, where 2 calls upDepositPay, 1 calls vehicleOrderPay, and anything else falls through to standard payment. CheckstandPresenter.goNext repeats the same pair: when the type is neither 1 nor 2, it routes to a mall page, opening order details for a single id and the order list otherwise. The meaning of these numbers lives only in a comment, and the view and presenter must keep agreeing on them.

I'll use named constants from ComParameter.PublicPayType, VEHICLE_ORDER for 1 and VEHICLE_UPDEPOSIT_ORDER for 2, in both classes, and add the import to each. I'm keeping plain int comparisons rather than moving to an enum. mPublicPayType arrives as an int and is passed on through setPublicPayType, so an enum would spread the change to every caller for no gain here. This depends on the constants holding exactly 1 and 2, which I still need to check in ComParameter. Other callers that pass literal pay types probably exist and deserve a look, but they can change separately. A test should confirm that type 2 reaches upDepositPay, type 1 reaches vehicleOrderPay, and other values take the standard path. It should also confirm that vehicleOrderId is set only for 1 and 2, and that goNext still sends other types to the mall pages.